The internal camera controller and camera classes spell their preview-size accessors as "Priview" and "Prewiew". These misspellings are hard to search for and easy to mistype. The internal methods should be spelled correctly, and the public camera API must keep behaving as it does now.

In WrCameraController, setPriviewSize forwards to the camera's setPreviewSize, but getPrewiewSize forwards to the camera's getPrewiewSize. When there is no camera, it returns a new 0x0 Point. WrCamera also calls its own misspelled getter inside the NV21-to-bitmap conversion. I am renaming the controller's pair to setPreviewSize and getPreviewSize, and WrCamera's getter to getPreviewSize. Both classes are package-private, so the callers to update are WsCamera's two delegating methods and the call sites inside WrCamera. Other callers may exist, so the project still needs a search for the old names. The method bodies, the synchronized modifiers and the null-camera fallback all stay as they are.

I am leaving WsCamera's public setPriviewSize and getPrewiewSize names unchanged. They may be part of IWsCamera or used by outside callers, and renaming them would break those callers. The only change there is what they call. A test should check that the public getter still returns the camera's preview size, and that it returns a 0x0 Point when there is no camera.